The plan-sign flow in PushNoticeHandler is written against RxJava through short, opaque names: types like `o`, `d_2` and `j_2`, and chained calls like `.d(...)`, `.a(...)`, `.n(...)`, `.b(...)`, plus `rx.a.b.a_2.a()` for the main-thread scheduler. Nobody can tell from reading it what threads the work runs on or how results are combined. It also likely does not build cleanly against the real library. I want this code to use the standard RxJava 1 vocabulary, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now the handler fetches plan state through `fetchPlanState(map).getObservable()`. It calls `.d(getScheduler())` and `.a(getScheduler())`. Then `.n(...)` takes an `o<BaseNewResult<PlanStateData>, d_2<HashMap<String,PlanBean>>>` and returns `d_2.a(new d_2.a_2<...>)`, whose `a(j_2<...> subscriber)` emits either null or the mark map. Finally it calls `.a(rx.a.b.a_2.a())` and `.b(new ApiSubscriber())`, which hands the result to `handlePlanMap`.

Read against RxJava 1, these opaque names map one to one. `d` is subscribeOn and `a(scheduler)` is observeOn. `n` is flatMap with a `Func1` whose method is `call`. `d_2.a` with `a_2` is `Observable.create` with `OnSubscribe`. `j_2` is `Subscriber`. `b` is subscribe. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The meaning is unclear only because of the names, so the cleanest fix is to write the real imports and method names. I won't restructure the chain or swap operators such as flatMap for map. The operator order matters: subscribeOn, then observeOn the app scheduler, then flatMap, then observeOn the main thread. I keep it exactly as it is.

The same naming appears in NoticePresenter, FrequencySavePresenter and ScheduleFinishActivity. ScheduleFinishActivity is half-converted: it already uses `Func1` and `call` but still chains `.d`, `.a`, `.n` and `.b`. I'll rename those in the same pass so every caller agrees. `org.a.a.c_2` is a separate import whose meaning is unclear, and I'm leaving it alone here. The null-emission contract is documented in the comment: null on failure, on an unfinished saved state, or when there are no marks. It has to survive untouched, because `onNext` casts the result to a map. A test should check that `handlePlanMap` receives the map on the main thread when marks exist, and receives null in each failure case.